In the collect toggle action, the local boolean that decides whether to collect or uncollect a POI is named `isEmpty`. The name says nothing about its meaning and suggests some emptiness check, which makes the toggle logic hard to follow. The same value also goes to the loading, success and failure handlers. It should be renamed so that it plainly says "we are requesting a collect." Behaviour must stay exactly the same.

Right now `isEmpty` starts as true and becomes false when the current `status` is anything other than `CollectStatus.UNCOLLECT`. By the comments, that includes a missing head info, collect info or status. When the flag is true, `targetStatus` is `COLLECTED`, otherwise `UNCOLLECT`. The flag is then passed to `CollectLoadingConsumer`, `CollectStatusHandler` and `CollectFailureHandler` so all three agree on the requested direction. The value really means "this request is a collect," so I'll rename it `collect` and update every use: the initial assignment, the reset to false, the ternary, the three handler constructors, and the comment that mentions the flag by name. I'm not renaming the handlers' parameters or touching any other file here. Their own naming is probably worth a look, but it's outside this local cleanup.

I prefer this to inverting the flag into something like `collected`, because inverting would flip every condition and risk mixing up the direction sent to the handlers. A plain rename keeps the logic and the zero-length page id path untouched. In that path `poiDetail` is nulled and no request is sent. Nothing observable should change. A test should still pin down the mapping: an UNCOLLECT status requests COLLECTED with the flag true, and any other or missing status requests UNCOLLECT with the flag false, with the same value reaching all three handlers.